The util package has two collection helpers, CollectionUtils and CollectionUtils2, that overlap. Some files import both. Callers should use the single CollectionUtils helper for their isNotEmpty checks so that one utility covers this. Having two confuses readers and makes it unclear which one to use.

GameGalleryAdapter imports CollectionUtils2 and calls CollectionUtils2.isNotEmpty(guideList) before building imageUrls and nonImageCount. The same pattern shows up across the codebase: PackageUtils, HotTopicListVH, ActConfManager, the horizontal list view holders, ChannelLoader and others. Some files, such as SynthesizePostView and PraiseMeFragment, already import CollectionUtils next to CollectionUtils2. So CollectionUtils is the established helper, and the second one is probably a duplicate. I'm folding every call site onto CollectionUtils.isNotEmpty rather than the other way around. Before doing that I need to confirm that CollectionUtils exposes isNotEmpty and that it takes the collection types used here, such as Lists and the JSONObject config list. I also need it to return false for null as well as empty. Several callers, like the setItems methods and PackageUtils, rely on null being treated as empty.

In this file only the import and the one call change. Guide-list handling stays as it is, including the stale preview index caveat already noted in the comments. Every other file with a CollectionUtils2 reference also has to switch. Where a file imports both helpers, the now-unused CollectionUtils2 import comes out. Whether CollectionUtils2 itself can be deleted afterwards still needs a project-wide search. A test should pin down that isNotEmpty returns false for null and for empty lists and true for a single-element list, matching the old helper's results.